The file-copy helper in FileUtils leaks file handles when something goes wrong. If reading or writing fails partway through, the output file and the incoming stream stay open. Failures are only logged, never thrown. The copy should release both streams on every path, success or failure.

Right now the copy method opens a FileOutputStream on newPath and reads from the caller's InputStream, oldPath, in 1444-byte chunks. It closes fos and then oldPath only at the end of the try block. An exception from read, write, or even the first close jumps straight to the catch, which just logs the error. Whatever was still open stays open until garbage collection. The comment already warns callers that the input is closed on success, but on failure that promise silently fails to hold.

I'll put both streams into try-with-resources, aliasing oldPath as a local resource, so they close in reverse order on every path. I'd rather do that than add a finally block with nested null checks and close calls. The null check on oldPath still returns early before anything opens. Any exception raised while closing lands in the same catch and is logged. I'll update the comment to say the input is now always closed, and callers that might reuse the stream probably need a look. A test should make read throw and then assert that both the input and the output were closed.